The XML response parsing in ContactUs, and in the similar handlers elsewhere in the app, names its variables listOfPersons, firstPersonNode and firstPersonElement. These responses hold status, message and contact details, not people, so the names mislead readers. Give them neutral names that describe a generic response record, and keep behaviour exactly the same.

ContactUs parses the server result into a Document and collects the "data" elements. If there is at least one, it reads only the first. From that element it takes "status" and "message", and on "Success" it also takes "CC", "Hrs", "Emails" and "Address". Otherwise it passes the message to showCustomDialog. The names listOfPersons and firstPersonElement suggest person records, which these are not. The same copied block sits in Forgot, ChangePwd, Register, addremitter, NotificationAdapter, BankList and probably more activities. I'll rename them all together so the pattern stays uniform and grep-friendly.

I'm choosing records, recordNode and recordElement, and dropping "first" from the element name. The comment already notes that only the first "data" element is read. In BankList the same names work for a loop over "Recharge" items. I considered pulling the shared parsing into a helper, but that is a larger refactor, so this stays a pure rename: same tags, same item index, same getValue calls and branches. No new test is needed beyond confirming that everything compiles and no stale reference to the old names remains in any of the touched files.